In the generated view-state class, `setGoldluckUrl` names its parameter `s`, which says nothing about what it holds and is hard to read next to the command and view calls. It should be named for what it carries, a URL, with behaviour left exactly as it is.

Right now `setGoldluckUrl(s: String)` wraps the value in a `SetGoldluckUrlCommand` and hands it to `viewCommands.beforeApply`. It then passes the same `s` to `setGoldluckUrl` on every view in `this.views`, and finally calls `afterApply`. There is no bug here, only a poor name. With a one-letter `s` a reader has to follow the value into the command to see that it is a URL. Renaming it to `url` makes the method read the way the comments already describe it. The interface declaration in `GoldluckMainActivityView` probably names the parameter `url` too, and matching it avoids Kotlin's warning about differing parameter names in an override. I should check that.

I am keeping the rename local. I change the signature, the command construction and the loop call together so no stray `s` is left. The queued-versus-applied behaviour when no view is attached stays as it is. No other file needs to change, because Kotlin callers pass the argument by position unless one uses a named argument `s =`, which is worth a quick search. A test only needs to confirm the same string still reaches the command and every attached view.